Landscape views that draw parallax and lighting need one shared way to ask the landscape context whether parallax may run. It should run only when the user has parallax enabled in the general options and the device can display it. They also need access to the context's lighting and atmosphere. Without this, each view repeats the options and build checks and can disagree about when parallax is shown.

Today LandscapeContext holds lighting privately as `lighting`, offers no atmosphere object, and gives no single answer to "may parallax be used". PhotoLandscapeView already calls updateParallaxState when a frame delta reports a change. That decision depends on two inputs: the user's GeneralOptions.Parallax.isEnabled setting and BuildFlags.isParallaxUnsupported(). I want both combined in one place on the context so every view reads the same rule. The alternative is a check inside each view, and those copies would drift apart.

I am adding a read-only `light` getter that returns the existing `lighting` rather than renaming the field, so current callers keep working. I am also creating `atmosphere` eagerly as Atmosphere(this). That construction passes a partly built context, so Atmosphere probably should not read context state in its constructor, and this needs a look. A test should confirm isParallaxAllowed is true only when the option is on and the build reports parallax as supported, and false in the other three combinations.